The pulsing white-to-green highlight on a view never stops. Once started, the animator keeps running forever and cannot be stopped by anyone, even after the screen holding the view is closed, so it keeps doing work and holds on to the view. The pulse should run only while the view is actually on screen and resume if the view comes back.

Right now the helper builds a ValueAnimator with an ArgbEvaluator from R.color.white to R.color.green. It sets an infinite repeat count, REVERSE mode and a 1000 ms duration, then starts it. The animator is a local that is never returned or stored, so nothing can cancel it. It outlives the view's window and keeps the update listener, and with it the target view, reachable. Returning the animator would push lifecycle handling onto every caller. Instead I tie it to the target's own lifecycle with an OnAttachStateChangeListener: cancel on detach, start again on attach. For that the local has to become final so the anonymous listener can capture it.

The animator still starts right away, as before. If the view is already attached, registering the listener fires nothing, so there is no double start. Calling start() on reattach restarts the pulse from white, which is fine. A test should detach the view and check the animator stops, then reattach and check it runs again. The fragments' timers that redraw forever are a separate lifecycle fix.